BrandCrmFilter's nested Comparator and RelativeComparator types are modelled as empty messages, but on the wire these fields carry plain numbers. BrandCrmFilterComparators lists comparators, and GetBrandCrmFiltersResponse lists relativeComparators. Today those lists are read with the wrong wire shape, so the data can be misread or decoding can fail. Both types should be read as the numeric values they are. Because no meaning is yet assigned to any number, every value should survive a decode and re-encode untouched instead of being dropped or garbled. Account, UserGroup and Currency2 need the same correction.

Right now Comparator and RelativeComparator inside BrandCrmFilter are each an AndroidMessage with no declared fields. Their ADAPTER is a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, and it only reads and writes unknownFields. Each also carries equals, hashCode, toString and copy, plus a Parcelable CREATOR and a serialVersionUID. That fits a nested message. It does not fit what the enclosing messages actually receive for comparators and relativeComparators, which are varint-encoded numbers. A length-delimited adapter reading a varint field is the wrong wire type, and that is the source of the misreads.

The fix is to make both types what they are: WireEnum enums with an `override val value: Int`. Each gets an ADAPTER that extends EnumAdapter with Syntax.PROTO_2 and delegates to a @JvmStatic fromValue looking the number up in entries. I am deliberately declaring no constants, only the lone `;`.

I could instead guess names for values I have seen, or change the fields to bare int32. Guessing would put meaning into the API that nothing backs up. Switching to int32 would change the field types at every use site and throw away the distinct type names, which are worth keeping for when the constants are known.

With an empty enum, fromValue returns null for every number, so EnumAdapter treats every value as unknown. The doc comment I am adding states the intent: the containing messages keep such values in their unknown fields. In practice the comparators lists decode empty while the raw numbers ride along in unknownFields and are written back on encode. I still need to check that the decoders of BrandCrmFilterComparators and GetBrandCrmFiltersResponse take the enum path. That path catches the constant-not-found case and routes the value into unknown fields. Their current code was written for a message-typed field and probably reads a length-delimited payload instead. The same applies to their encodedSize and encode, which may also need adjusting, for example if the repeated field turns out to be packed.

Several things go away along with the message form: copy, the Parcelable CREATOR, redact on the nested type, and the public constructor. Anything that calls Comparator() or RelativeComparator(), or parcels them directly, will stop compiling and needs a look. Redaction of the enclosing message should be checked too, since it probably mapped the element adapter's redact over the list. Enum adapters generally do not support redacting individual values, so the list handling there may need to change.

This file will need imports for WireEnum and EnumAdapter. I have to see which of the old imports (Parcelable, AndroidMessage, FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, ByteString) BrandCrmFilter itself still uses before dropping any. Account, UserGroup and Currency2 get the identical treatment in their own files. Their readers, DisposeInventoryRequest, TreeMetadata and the cart and currency messages, deserve the same decoder check.

A test should build bytes for BrandCrmFilterComparators and for GetBrandCrmFiltersResponse containing several varint comparator values, including zero and a large number. It should pin three things down: decoding does not throw, the typed list is empty, and re-encoding yields byte-identical output because the values were preserved as unknown fields. A second check should confirm that Comparator.fromValue and RelativeComparator.fromValue return null for any input.